The WeChat callback handler in WXEntryActivity routes responses using bare integers (1, 2, 4), which only make sense thanks to a comment. The login path also does a needless safe call after a cast, then casts again just to read `code`. Make the routing readable against the WeChat SDK's own command types, and tidy the login branch. Behaviour must not change.

Right now `onResp` switches on `baseResp.type` against literal 1, 2 and 4. The comment says 1 is authorised login and 2/4 are sharing, and that is all that gives those numbers meaning. The SDK already defines named constants in `ConstantsAPI` for the send-auth, send-message-to-WX and show-message-from-WX commands, so I'll match on those instead. This keeps the routing tied to the SDK's definitions, not to numbers copied by hand. I should confirm those constants really resolve to 1, 2 and 4 in the SDK version the project uses, so the routing stays as it is. The `else` branch still ignores any other type.

In `dealLogin`, the `ERR_OK` branch does `(baseResp as SendAuth.Resp)?.apply`. The hard cast already throws on null or a mismatch, so the `?.` does nothing. Inside the block it casts again just to get `code`. I'll drop the safe call and the local variable and read `code` straight from the `apply` receiver. The posted "WECHAT_LOGIN_CODE" event and the log line stay as they are. A test should check that a response with the send-auth type reaches `dealLogin` and posts its code, that both share types reach `dealShare`, and that any other type is ignored.